The SMS verification code screen, and the login screen beside it, call the SMS library through short unreadable names like c_2, g.a, g.b and b_2.a. A reader cannot tell which call requests a code, which submits one, and which clears listeners. We want these screens, and the tests that drive them, to use the library's readable public API. Behaviour must not change: the same country code, phone number and code get sent, and handlers are still cleared on destroy.

Right now VerifycodeActivity holds an smsCallback of type c_2 and overrides its method a(int event, int result, Object data), which packs the three values into a Message. It registers the callback with g.a(smsCallback), calls g.b() in onDestroy, and on the login button calls g.b("86", phoneNumber, verifyCode). So g.b is overloaded: with no arguments it drops every registered handler, and with three it submits a code. That makes it easy to misread, and since the anonymous override is named a, it is not clear it is the after-event hook. The fix is to use the library's named surface. The type becomes EventHandler with afterEvent, and the calls become SMSSDK.registerEventHandler, unregisterAllEventHandler and submitVerificationCode. The logic stays as it is, and the "86" prefix and message packing stay as they are.

The same names show up in LoginActivity: initialisation b_2.a(this), requesting a code with g.a("86", currentPhone), plus registration, submission and teardown. That screen has to move in step or the code base mixes two vocabularies. The Robolectric tests import cn.smssdk.g for the reset call and for issueCodeForTest, so they need to switch to SMSSDK. MainActivity's status-bar helper has the same problem and should get a readable name too. The tests should still pin down that handlers left by earlier screens are cleared before each case. They should also check that only the code issued for that exact phone logs in, and that a wrong code shows "验证码错误".